The new delivery challan form doesn't fit the state and view model that now drive it. Editing a line's quantity and picking a vendor still expect the old form line and form view model types. Both actions should work against the form's current line items and list view model, so line edits and vendor selection actually reach the screen.

ActionLambda4 kind 4 takes an onChange callback and an item selection. Today it casts the selection to ChallanFormLine and passes its itemVariantId with the new quantity string. Kind 5 hides the picker through a MutableState, then casts its second argument to ChallanFormViewModel and selects the vendor only when one was chosen. The form now keeps its lines as LineItem entries in ListUiState, and ChallanSelectors.lineItems already maps LineItem.id, label and quantity. The Hilt map also registers key 12 under unnamed.ListViewModel. So these two casts would fail against what the screen now passes in.

I'm only retyping the casts, to LineItem with its id, and to ListViewModel, and leaving each branch's logic alone. Kind 4 keeps the null check on the string. Kind 5 still closes the picker first and treats a null option as just closing it. I should still check that ListViewModel has the vendor-select method kind 5 calls. A test should pin down that a quantity edit calls onChange with the line's id, and that a null vendor only hides the picker.